The shopping car adapter formats its running total by re-boxing a value that is already a double before passing it to the decimal formatter. The boxing adds nothing and makes the money display harder to read. The total should be formatted directly, with the shown amounts unchanged.

In ShoppingCarAdapter, three places recompute countMoney and then format it with a DecimalFormat using the pattern "#.00". Each one wraps the value in Double.valueOf(countMoney) before calling df.format. Since countMoney is compared with != 0 and then has values added to it, it is probably already a primitive double. The Double.valueOf call only boxes it, and format then unboxes it through the Object overload. Passing countMoney straight in uses the format(double) overload and gives the same string, so the displayed text does not change.

The zero case stays the same. "#.00" would render 0 as ".00", so the existing countMoney != 0 check still picks "0.00" in that case. The Double.valueOf calls on shoppingCar.getUnit() are left alone, because those parse strings and are real conversions. A test could pin down that totals like 0, 1.5 and 12.345 still show "0.00", "1.50" and the usual rounded form in money_tv.